Checkout and order code still refers to the address library's type as `Address2`, while the library type we want to use is `com.nortevan.address.Address`. Every checkout and order reservation entry point that takes or emits an address should use `Address`, so the modules compile against the same type.

In CheckoutView, the `CheckoutEvent.AddressSelected` event carries an `Address2` together with `autoOpenCvvDialog`. That type is imported from `com.nortevan.address.Address2`. The matching `CheckoutUiEvent.AddressSelected`, the interactors and use cases, the epoxy address model, the list controller's Container callback, and the mappers all use `Address2` too. If one place moves to `Address` while the others stay on `Address2`, the intents no longer line up and compilation breaks. So this has to be a single sweep across every file that references the type.

I'm keeping the field names and the shape of the event the same and changing only the type and its import. No type alias or adapter is needed, because the other signatures switch over at the same time. `EmptyAddress` is still used as the empty sentinel in AddressMapper, and the `toApo()` conversion is called on the address in OrderReservationController. Both probably need a check that they resolve against `Address`. For tests, a compile pass plus the existing AddressMapper empty-address case should be enough.